The Robolectric test classes for the group members screen, the groups tab, the call log and the contact detail screen carry job codes such as M1–M7, N1, C1–C11, G1–G12 and H1–H14. These codes appear as prefixes on the test method names and in the class Javadoc. Nothing in the codebase explains what they mean, so they only add noise. In a failing-test report they hide the behaviour the test checks. The tests should be named and described only by the behaviour they verify, so the suite reads on its own terms.

In GroupMembersTest the class comment says it covers "a group's members (jobs M1 to M7) and the choice of them (N1)". Each test method carries one of those codes as a prefix. Examples are m1_membersShowSortedWithTheirIndexAndAreCached, n1_theChoiceKeepsTickedMembersAddsNewOnesAndDropsUntickedOnes and m7_aShortcutOpensTheGroup. The part after the prefix already states the behaviour fully. The prefix carries information only for someone who knows an outside numbering scheme, and the class itself never defines that scheme.

The sibling test classes follow the same pattern with slightly different conventions. GroupsTest uses c1_ to c11_ with underscores. CallLogTest glues the code on as g1ListsThe… and also mentions "issue 7". ContactDetailTest opens its Javadoc with "Jobs H1-H14:". I want all of these to read the same way, so I am stripping the codes across every one of them and not just this file. The result is that each method name is plain behaviour in lower camel case, such as membersShowSortedWithTheirIndexAndAreCached or aShortcutOpensTheGroup.

I could instead keep the codes and write down what they mean somewhere. That would preserve a mapping to a list nobody maintains alongside the tests, and it would still clutter every test report. Dropping the codes is simpler, and it loses nothing the descriptive names don't already say.

A few edge cases need checking. Some GroupsTest methods share a code, for example two c3_ tests and two c4_ tests. Once the prefixes go, those names must stay distinct. They do, because the descriptive parts already differ: thePickersAddThePickedNumberAndARepeatShowsItsMessage and aPickedContactWithoutANumberIsRefused. In GroupMembersTest every descriptive part is unique, so no two methods collide. JUnit finds tests by the @Test annotation and not by name, so renaming changes neither discovery nor execution order guarantees. I still need to look for anything that selects these tests by name, such as build-script filters or CI includes. I should also grep the other test classes that are not yet updated for the same prefixes and for "jobs" in comments, so the cleanup is complete.

No production code changes, and test bodies stay untouched. Each class comment keeps its description minus the code references, so GroupMembersTest becomes "A group's members and the choice of them, opened from the groups tab." Verification is simply that the suite compiles and the same number of tests runs and passes as before the renames.